The file box screen's click listeners still point at an outdated owner type and older helper names for click throttling and message dialogs. These need to line up with the file box activity and the shared click and dialog API that the rest of the app now uses, so the screen keeps compiling and working consistently.

The listener class AnalyticsFilterPredicate$7 keeps a reference typed as AnalyticsFilterPredicate, but the object it uses is really the file box screen. It also gates clicks through XmlResponsesSaxParser$DeleteObjectsHandler.isClickAllowed() and fills MessageDialog through setConfirmMessage. The sibling listeners $4 and $10 are moving to a FileBoxActivity owner and debounceClick() as the throttle, and ShowConfirmDialogClickListener and DearUVoucherFragment are moving to debounceClick() and MessageDialog.setMessage. So this file has to follow. If it doesn't, its constructor and calls won't match what the activity passes in or what the dialog exposes.

I'm keeping this a rename and retype only. The early return on a rejected click stays, and so does the argument list passed to the dialog: the message, three nulls, and the $7$1 callback. The mode behavior described in the class comment stays as it is. The place that constructs $7 probably needs a look to make sure it passes a FileBoxActivity. I should also check that $7$1 still compiles against the retyped predicate field. A test should confirm that a debounced click does nothing and that an allowed click in the returning mode shows the dialog with the same message.